The screenshots the start-up driver saves only show the activity, never a dialog on top of it. So a picture of a screen with an error or notice dialog open looks like a normal screen. The dialog's texts are printed in just one place in the Wi-Fi camera flow. Every saved screen should show any open dialog centred over a dimmed background, and its texts should be printed after the screen's own. The driver's helpers (idle, plug, USB device, picture, next screen, show, print texts) also need to be usable from new test classes in other packages.

Right now `show` measures and lays out the activity's decor view at 1080 by 1920, draws it into a bitmap, writes `target/<name>.png`, and prints the decor's texts. A dialog lives in its own window, so it is never part of that decor and never reaches the bitmap. The only place that deals with dialogs is the Wi-Fi camera branch of the main flow. After showing "start-wifi-camera", it checks `ShadowDialog.getLatestDialog()` and prints that dialog's texts if there is one. So the dialog appears in the console for that one step, but not in the image and not anywhere else.

I want `show` itself to handle the dialog, so every caller gets it. After drawing the activity onto a canvas I keep a reference to, I take the latest dialog. I only use it if it is not null and `isShowing()` is true. `getLatestDialog` still returns a dialog after it has been dismissed, and without that check an old dialog would get painted over every later screenshot. Its decor view is measured with AT_MOST at three quarters of the width and AT_MOST the full height, so it wraps its content roughly the way a real dialog does. It is laid out at the origin. Then I translate the canvas so the dialog sits centred. I fill the canvas with a translucent black (0x99000000) to dim the activity behind it, and draw the dialog view. `drawColor` covers the whole clip no matter what the translation is, so the dim still spreads across the full screen even though it comes after the translate.

I also considered drawing the dialog into its own PNG. But one picture that looks like what the user sees is more useful, and it keeps a single file per step. For the texts, I print the dialog's texts after the activity's, under the same "==" header, so the console output reads in layering order. Once `show` does this, the explicit printing in the Wi-Fi camera branch would print the same texts twice, so that block goes away.

The second need is reuse. New tests are being written in other packages, such as device-found tests that plug in a USB camera and wait for the next screen, and a statistics test that idles the looper while it waits for a server answer. These tests want `usbDevice`, `plug`, `idle`, `picture`, `nextScreen`, `show` and `printTexts`. Those helpers are package-private today, so I make them public. Their behaviour stays exactly as it is: the same idle loop, the same plug handling, the same test-card fallback in `picture`. I leave the rest of the file alone, apart from adding the `Dialog` import.

There are a few edge cases to check. A dialog whose content is wider than three quarters of the screen gets clamped by AT_MOST, which is acceptable. A dialog window's decor may have padding or a background drawable that sizes differently under Robolectric than on a device, so the first real screenshot deserves a look to confirm the result is plausible. With no graphics mode set, drawing probably still produces a blank bitmap without failing, so the calls should stay harmless in tests that do not use native graphics.

For verification, I would run the driver through a flow that raises a dialog, such as the Wi-Fi camera step. The PNG should show the dimmed screen with a centred dialog. The console should list the dialog's texts once, after the activity's. A flow with no dialog, or one that was dismissed earlier, should give the same image and output as before. The new test classes should compile against the public helpers and drive the app through them.